In the reminder review panel, the chart's date range does not match the start and end dates shown in the title and saved in the settings. The chart should cover the same range the user sees in the title, so the display and the data agree.

Right now the refresh passes reviewPeriod.startDate and reviewPeriod.endDate to reminderReviewTimeSeriesCollection.refresh. The panel's own startDate and endDate only feed the title label and the saved settings. When those two pairs differ, the chart plots one range while the title and settings describe another. The comment above the call even says so, which suggests the split was noticed but never fixed. The simplest fix is to pass startDate and endDate to refresh, so one pair of dates drives the chart, the title and the settings. I'll also reword the comment to match.

I still need to check how startDate and endDate are kept in step with reviewPeriod. If they are only set from the period, this is mostly a no-op. If users can adjust them apart from the period, this is the real fix. updateChartDateRange runs right after the refresh and may read its own range, so I should confirm it agrees. A test should set startDate and endDate to something other than the review period's dates and check that the collection's data covers exactly the range shown in the title.